The horizontal hour strip's scroll, fling and click-volume code is cluttered with explicit float casts that add nothing: whole-number widths, the fling velocity term and the stream volume readings are each wrapped in one or two redundant conversions. This makes the arithmetic hard to read and review, and it hides which values are actually fractional. The wanted outcome is the same snapping, centring and click loudness as today, with the expressions written plainly so the maths that positions the strip can be read at a glance.

The strip code works out its geometry the same way in four places: the fling handler, the scroll-state handler, onScrolled and the touch listener. Each computes totalWidthInPixels as the item count, howManyHoursToEachSide * 2 + 1, times horizontalItemWidthPx, then halves it into centerInPixels. Each time the item count is cast to float before the multiply. The fling handler also adds a lead of velocityX * px / 500, with velocityX cast to float, the product cast again, and then divided by 500.0f. onScrolled casts the int results of getStreamVolume and getStreamMaxVolume to float before dividing them into a 0..1 volume.

Most of these casts are redundant. Assigning an int to a float variable widens it implicitly, so the two volume reads give exactly the same values without the cast, and the ratio is still a float division because both operands are floats. In the fling lead, dividing by the literal 500.0f already forces float arithmetic. The outer cast on the product does nothing there. So I can drop the nested casts and keep the single (int) that truncates the result.

I want to keep the types in mind rather than assume the result is the same. For totalWidthInPixels, if horizontalItemWidthPx is a float, moving the cast changes nothing. If it is an int, the multiply now happens in int and is widened afterwards. With item counts and widths of the size the comments describe, 25 items of 120 px, that product is small and exact, so the halving and truncation to centerInPixels give the same value. For the velocity term, I should confirm that px is a float. If it is, velocityX * px is float arithmetic anyway. If it were an int, the product would be an int multiply. That could only differ from the old result for extreme velocity and density values. I'll check the declaration before relying on it. I'm keeping the cast-based centring and the rounding to a whole item exactly as they are. Pulling the repeated width calculation into a shared helper is a larger refactor, and this cleanup does not need it.

Other files probably get the same kind of tidy-up, and those need their own look for the same int-versus-float concerns. Within this file, every place that recomputes totalWidthInPixels has to be written the same way, so the four handlers stay consistent.

A test should pin down behaviour, not syntax. With a known item width and howManyHoursToEachSide, centerInPixels should come out the same as before. For example, 25 items of 120 px should give 1500. A fling with a given velocity and px should snap to the same item offset. The volume fraction should equal current over max for a few stream values, including a max of the stream's full range.